The master import/export code marks each comparison result with a bare integer type. Those integers are 1 for master definition, 2 for field definition, 3 for UI group, 4 for browse definition, and 5 to 7 for the picklist master, field detail and filter. The producers that build conflict and absent results and the mappers that filter on them must agree on these numbers, and nothing ties them together except comments. A typo or a shifted value would quietly drop records during import. I want every place that sets or checks a comparison result's type to refer to one shared, named set of values, with import behaviour unchanged.

In this mapper, each collection builder walks `masterDefAbsentList` and keeps a view model when its `CompareResult` says keep-from-zip. It accepts the record in one of two cases. The first is a whole-master match: `getType() == 1` together with the same master type. The second is a matching absent child record: type 2 for field definitions, 4 for browse definitions, 3 for UI groups, with the extra key checks for each. The service that builds these results writes the same literals through `setType(1)`, and the picklist side uses 5, 6 and 7. The only thing keeping producer and consumer in step is the numbers and a comment in the picklist service.

I'm replacing the literals with named constants on `ImportExportModule`: `MASTER_DEFINATION`, `MASTER_FIELD_DEFINATION`, `MASTER_UI_GROUP`, `MASTER_BROWSE_DEFINATION`, `PICKLIST_MASTER`, `PICKLIST_FIELD_DETAILS` and `PICKLIST_FILTER`. Each needs the same value as the literal it replaces. An enum would give more type safety, but `CompareResult.setType`/`getType` work on ints and the results are probably serialized to the client. Changing that type would ripple outward, so int constants keep the wire format and the `==` comparisons as they are. The spelling "DEFINATION" follows the existing class names for consistency.

The constants must go in everywhere at once: this mapper, the picklist mapper, `MasterImportServiceImpl`, and `PickListMasterImportServiceImpl`. If one side is left on a literal, it still works only because the values match, which hides exactly the drift I'm trying to remove. I should grep for any remaining `setType(` or `getType() ==` with a number, in these files and in any other code that reads these results. The comment in the picklist service about "5" and "6 and 7" should probably be updated to name the constants.

No behaviour should change, so a test should pin the constant values to 1 through 7 as mapped above. It should also run a mapper round trip. A master-definition result with keep-from-zip must pull in all child records of that master type. An absent field-definition, browse-definition or UI-group result must pull in only the child whose key matches.